The custom views currently mark their constructor parameters with nullability annotations from the project's own package, such as NonNull3 and Nullable. These are inconsistent across views and do not match the standard AndroidX annotations that lint and callers expect. ColorNameView and the other views should carry the standard AndroidX nullability annotations so that tooling understands them and the views agree with each other.

ColorNameView imports Nullable and NonNull3 from the unnamed package. It uses them on its three constructors, which take a context alone, context with attrs, and context with attrs and defStyleAttr. The context is marked non-null and the AttributeSet nullable. That meaning is right. The code-only constructor passes null attrs down the chain, and the three-argument constructor already guards with attrs != null before obtainStyledAttributes. The only problem is the annotation source. It is unclear what these local types are, and lint and Kotlin callers probably don't treat them as nullability hints. Sibling views also disagree: one uses MaybeNull, and some use the names without matching imports.

I'll swap the two imports for androidx.annotation.Nullable and androidx.annotation.NonNull and rename NonNull3 to NonNull at each site. Nothing about runtime behaviour changes. I'll do the same across the other views, adding imports where a file is missing them. Whether the old unnamed annotation types are still referenced anywhere, and could be removed, still needs a look. The build compiling is the real test. Beyond that, a quick check that the code-only constructor still builds the view with null attrs is enough.